RichTextBanner still builds its padding, text style, shape helper and composer references from a set of local wrapper packages: layout.PaddingValues2, text.TextStyle, graphics.RectangleShapeKt, and runtime.Composer/ComposerImpl. The same types also exist as the standard Compose types in androidx.compose.*. Other UI components are moving to the standard Compose types. The banner needs to do the same. Otherwise it keeps handing wrapper padding and styles to code that now expects androidx values, and the two type families drift apart.

Today the banner works out a Dimensions value in two branches. The first is a fixed dark style: white text, 28 horizontal and 10 vertical padding, and black at 0.92 alpha behind it. The second takes its padding from Theme.spacings, using regularSpacing on start, end and bottom and topSpacing on top, over a transparent background. Both branches build a PaddingValues2 with four floats. Neighbouring components such as the circular icon button and container, CardLambda and RenderLayoutLambda are switching to androidx.compose.foundation.layout.PaddingValues. The shared call sites will then expect that type, so the banner has to follow or it no longer fits.

The fix is to swap imports and constructor names, not to add an adapter. The four-argument PaddingValues takes start, top, end and bottom in the same order, so the values and their order stay as they are. I also point Composer, ComposerImpl, TextStyle and RectangleShapeKt at their androidx packages. I leave CompositionLocalKey, RestartScope, ParagraphStyle and Color2 on their current imports, because this change doesn't touch them. Dimensions probably declares its padding field as PaddingValues2. That declaration needs a look and likely the same retyping, because the constructor call depends on it.

A test should check that both branches still yield the same four padding values in the same order. For the dark style that is 28/10/28/10, and for the themed style the spacing values. Text and background colours should be unchanged, and the banner should compile and render against callers that now pass androidx types.